The account screens construct their form-content lambda and their remembered web-view callback through class names that no longer match the classes that exist elsewhere. They should refer to the current classes so the screens build and behave as before, including the callback's comment.

Inside the composable that builds the account form, AccountScreens passes an AccountFormContent instance with nine arguments: isVideoLoading, state, submit, changedFlags, the two name-change callbacks, focusManager, termsChange and termsClick. The lambda class that takes exactly that argument list is OpenAccountScreen. Its constructor takes a boolean, the OpenAccountState, a Function0, an int, two String callbacks, the focus object, a Boolean callback and a String callback. Its focus field type and its BoxWithConstraints scope type are also being renamed. So the call site only needs the new class name. The argument order already lines up, and I don't need to reorder anything.

The second spot is the remembered callback keyed on WebViewState holder. It is currently built as WebViewRoute(holder), and that should become ClearTextAction(holder). I still need to check that ClearTextAction has a single-argument constructor taking WebViewState. The remember logic stays the same: it rebuilds only when H(holder) reports a change or the slot is empty. I'll update the explanatory comment so it names the right class. A test should confirm that the form still renders with the narrow-width padding rule, where a max width below 400 counts as narrow. It should also confirm that the web-view callback instance is reused across recompositions while the holder is unchanged.